MenuComposable's fifth-kind constructor and its render path refer to the lazy list state parameter by an opaque type name, b0.b0_2, which tells a reader nothing. Type it as Compose's LazyListState so the menu's list state is recognisable and consistent with the other list-related classes.

Today the kind-5 constructor of MenuComposable takes a parameter named chatInvite typed as b0.b0_2 and stores it in onAction. The default branch of the invoke logic casts onAction back to b0.b0_2 before handing it to g_2.d0. Elsewhere the same value is probably the list's scroll state: HomeScreenLambda, ListItemContent, InputRowLambda and the TimeoutWait call in ScreenStateAction are moving the same type to androidx.compose.foundation.lazy.LazyListState. I follow that and change both the constructor parameter and the cast to LazyListState. I leave the misleading name chatInvite and the field names alone to keep the change small.

Both places must change together, or the cast no longer matches what the constructor stores. I still need to check that g_2.d0's signature and every caller that builds this MenuComposable now agree on LazyListState. Otherwise the build breaks or the cast fails at runtime. A test should render the menu path and confirm the list state reaches d0 without a ClassCastException.